Seller photos in the marketplace ads list have to load from the correct folder. The seller info now reports the user-profile-photo flag as an integer (1 for a user profile photo) rather than a boolean, so the adapter should pick the folder from that value and keep seller images displaying correctly.

Right now, when the seller has a non-empty profile photo, the adapter calls AppUtils.loadImage with a folder of "user_profile/" if sellerInfo.isUserProfilePhoto() is true and "marketplace_seller/" otherwise. The model class has changed in other files so that isUserProfilePhoto() returns an int, probably to match how the backend sends the flag. Once that happens, a boolean ternary on it no longer compiles. I compare against 1 explicitly so that only 1 selects "user_profile/" and every other value, including 0 or anything unexpected, falls back to "marketplace_seller/". That fallback matches the old false path.

I also update the inline comment so it says "1 uses user_profile/, otherwise marketplace_seller/". The empty-photo placeholder path stays as it is. Other callers of isUserProfilePhoto() probably need the same treatment, and I should search for them. A test should check that the flag value 1 maps to "user_profile/", that 0 maps to "marketplace_seller/", and that an empty photo still shows ic_placeholder_player.